In the add-one brain booster screen, and in the other brain booster screens that work the same way, a wrong answer is never cleared, so every further key press adds another digit. After enough presses the typed number no longer fits in an int and the screen crashes. The countdown also misbehaves: a correct answer starts it again while it may still be running, and because it restarts itself when it finishes, it keeps running after the player leaves the screen. A very long entry should count as a plain wrong answer. Each question should have one clean countdown, and it should stop when the screen goes away.

Every digit handler in this activity works the same way. It appends its digit to the question text and splits the text on spaces. It reads the fifth token as the typed answer and passes it to Integer.parseInt, then compares the result with operand + 1. A wrong entry stays on screen, so "4" then "7" reads as 47, and the player can keep pressing keys. Nothing limits the length, so at some point the string is a number parseInt cannot hold. The NumberFormatException it then throws is not caught, and the activity crashes.

The fix I want is the smallest one that keeps the current behaviour. If the typed token is longer than nine characters, the handler returns before parsing. A nine-digit value is at most 999,999,999, which always fits in an int. Ten digits may not fit. The expected sum is a single digit anyway, so an entry that long can never be right. Returning early leaves it on screen as a wrong answer, with no change to points or the list, which is what any other wrong entry already does. I could wrap the parse in a try/catch, or parse into a long. But a length check states the reason directly, and it also keeps the rest of each handler as it is. Nine digits still go through the normal comparison and simply fail it, and btn_del can still shorten the entry so the player can recover.

The second problem is the timer. On a correct answer each handler calls rendom() for the next question and then myCountDownTimer.start() to give the new question its full time. If I read Android's CountDownTimer correctly, start() does not clear messages already queued by a run still in progress. A correct answer comes in while the timer is running, so two countdowns could probably overlap and onTick or onFinish could fire twice. Calling cancel() just before start() makes each restart clean. This also holds if the timer had already stopped.

The comment on onFinish says the countdown restarts itself, so nothing ever stops it. After the activity is destroyed it would keep firing and keep touching views of a finished screen. I am overriding onDestroy to cancel myCountDownTimer before calling super.onDestroy(). That ends the loop when the player backs out or the system tears the activity down. Pausing the timer in onPause would be a bigger behaviour change than I want here.

The same pattern exists in the other brain booster activities: the tricks, multiplication and add-zero screens all parse the fifth token unguarded and restart the timer without cancelling. Each one needs the same length guard before its parse, cancel() before start(), and an onDestroy that cancels the timer. The comment explaining the nine-digit limit goes on the first handler in each file so the repeated one-line checks make sense. Each remaining activity still needs a look to confirm the variable names its handlers use.

A test should pin down four things. Typing ten or more digits must not crash and must not change points or the list. A nine-digit entry must still parse and count as wrong. After a correct answer only one countdown should be running, so a single onFinish fires after the full interval rather than two. Finally, once the activity is destroyed, no further onTick or onFinish callbacks should arrive.